The new screen tests in the activity package need to sign a coach in against the backend replacement, but the login helper in ReqServerTest is package-private and cannot be reached from there. The wrong-verification-code check should also use a cleaner wrong value.

ReqServerTest has a static login(phone, password) helper that builds a ReqLoginBean, sets the phone number in the head and the password in the body, and calls the replacement backend. It has no access modifier, so only tests in its own controller package can use it. The activity tests now being written, such as the password-update and settings screens, need a real signed-in session. I would rather reuse this helper than copy the bean setup, so I am making it public. For the same reason the home-screen sign-in helper is being made public and renamed.

The change-password test sends "000000x" as the wrong code and expects 1004 with "验证码错误". That is seven characters. If the replacement checks the code's shape before comparing it, the test might pass for the wrong reason. I am switching to "00000x", which should fail only the comparison, though how the replacement validates input still needs a look. The test should still assert code 1004 and that exact message.